The Robolectric test helper that launches MainActivity only works for one launch per test process, and it only hands back the activity. New tests need three more things. They need to recreate the activity with its state kept, which calls for its controller. They need to launch it again in later tests without Compose silently never recomposing. They need to read text that appears inside dialogs, not just the main window. Right now screens after a click or a second launch can go stale, and dialog contents are invisible to the text reader. That blocks tests for settings pages, account links and recreation.

Today `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, then idles the main looper sixty times in 100 ms steps with a short sleep between steps. The result is the bare activity. `click` finds the node by its text, invokes its OnClick action and idles for 500 ms. `textsOnScreen` walks only the Compose roots under the activity's own decorView. So a test has no way to call `recreate()` or make configuration changes, and a Compose dialog, which lives in its own window, contributes no text at all.

For recreation I split out a `controller(intent)` function that returns the `ActivityController<MainActivity>`. `launch` becomes `controller(intent).get()`, so existing callers stay the same. This keeps the key store install, the content provider setup and the settle loop in one place rather than copying them into a second builder.

The harder issue is the second launch in a process. Compose's `AndroidUiDispatcher` caches things across tests. `Main` is app-wide and holds the Choreographer it was created with. The per-thread dispatcher sits in a static ThreadLocal named `currentThread`. Robolectric resets the main looper between tests, so these keep a dead Choreographer. They can also stay stuck with `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set to true from work that never ran, and then no new frame or trampoline is ever posted. Before each launch I clear the ThreadLocal so a fresh dispatcher is made. I point `Main` and its `frameClock` at `Choreographer.getInstance()` and reset both scheduled flags to false. This relies on private field names through ReflectionHelpers, so a Compose upgrade could break it. That is fragile, but the alternative is forking every test into its own process. I keep a comment explaining why.

Snapshot writes made outside composition, such as state changed by a click action invoked directly or by `onNewIntent`, only reach the recomposer once apply notifications are sent. Normally a frame callback does that, but under paused looper idling it may not happen in time. So I call `Snapshot.sendApplyNotifications()` before idling, both in `click` and in each settle iteration of the launch loop.

For dialogs, `textsOnScreen` also takes the decorViews of `ShadowDialog.getShownDialogs()`, filtered to those still `isShowing`, because dismissed dialogs stay in that list. It gathers Compose roots from each view, keeping the activity's window first so tree order is preserved for the main screen. One edge case: a dialog window could be null, but shown dialogs have windows, so `!!` is acceptable here.

The tests should cover three things. The settings pages should open and back should return to the root. The steenet://account links should open their dialogs, for example "Sign-in was not confirmed", through both onCreate and onNewIntent. After `controller.recreate()`, the open page and the pending connect should survive. Because several tests run in sequence in one process, they also show whether the dispatcher reset works.